Several composables store the result of RememberStyle.rememberStyle in a local typed as BoxKt. This includes the count and amount columns of StatementSummaryContent. The value is a layout measure policy, so the declared type is wrong. That misleads readers and keeps the call sites from typing against the real contract. Each of these locals should carry the correct type, consistently across the codebase.

In StatementSummaryContent, the count column and the amount column each call RememberStyle.rememberStyle with the shared row3_first_arrangement and row3_second_arrangement and the flag value 48. Each stores the result in a BoxKt local, row3_final_arrangement2 and row3_amount_layout. What comes back is the measure policy the column layout uses. BoxKt probably names a holder class rather than that policy type, so the declaration misstates the value. I'm changing both locals to androidx.compose.ui.layout.MeasurePolicy. I keep the arguments, the flag, and the hash and composition-local lines that follow exactly as they are, so layout behaviour shouldn't move.

I use the fully qualified name instead of adding an import, which matches how most of the sibling files spell it. StatementSectionKt uses the short MeasurePolicy name, so that file probably already has the import; I'll check. The same retyping has to happen at every rememberStyle call site, and rememberStyle's own return type needs a look so it really declares MeasurePolicy. A compile of all callers is the main check. A layout test of the summary row should confirm the two columns still lay out alike.